On the phone settings screen, pressing "Remove SIM" clears the ISP box to "No SIM" and relabels the button "Insert SIM". Pressing "Insert SIM" then does nothing, so the SIM stays out until the screen is reopened. Pressing it should put the SIM back: the ISP box should show the current ISP again and the button should read "Remove SIM".

Today removeSim only goes one way. It sets simInserted to false, writes "No SIM" into ispEditBox and relabels removeSimButton to "Insert SIM". A second press repeats the same steps, so the screen never leaves the removed state. Its doc comment says it replaces only the box text and leaves currentISP alone, so the ISP value still exists and only needs to be shown again. The simplest fix is to turn the method into a toggle. It flips simInserted, then sets the box text and the button label from the new value. I could add a separate insert handler, but the same button is already wired to removeSim, so switching behaviour inside it keeps the wiring as it is.

The test opens the screen with a PhoneSettingsMenu built from the client player's inventory. It clicks "Remove SIM" and checks that the "Current ISP" box reads "No SIM". It then clicks "Insert SIM" and checks that the box shows "Mellcom" again, which is probably the SIM's ISP in the test setup. Finally it looks the button up under "Remove SIM" to confirm the label came back.